The notification screen's tab pager cannot be built from an activity. The pager adapter only has a protected constructor that passes a null host, so nothing outside the class can create a working one. The new notification activity needs to host the announcements and messages tabs in its ViewPager2.

Today NotificationPagerAdapter extends FragmentStateAdapter, but its only constructor is protected, takes no arguments, and calls super with a null Fragment. That means no caller can obtain a usable adapter. The state adapter needs a real fragment manager and lifecycle to hold DonateNoticeFragment and ForumNoticeFragment. With a null host it has neither, so it could never actually run. NotificationActivity wants to set binding.viewPager.adapter to NotificationPagerAdapter(this) and then attach a TabLayoutMediator. So the constructor has to be public and accept a host.

FragmentStateAdapter offers both a FragmentActivity and a Fragment constructor. The pager lives directly in an AppCompatActivity, so the FragmentActivity form is the right fit. That ties the child fragments to the activity's fragment manager and lifecycle, and it matches the fact that both fragments share the activity's view model. The class stays final. The item count and createFragment mapping appear to be untouched, with tab 0 as announcements and tab 1 as messages, but that mapping still deserves a glance. A test should show that the activity starts with two tabs, each holding the correct fragment type, and that the pager survives a configuration change.